The schedule dialog for a mood or experience crashes the app when the system recreates it, for example on rotation or another configuration change while it is open. The framework cannot rebuild the fragment because it has no no-argument constructor. A recreated dialog should just close quietly and not crash. A test should cover this recreation case.

ScheduleMoodExperienceDialogFragment is built only through constructors that take the experience or mood plus its listener. When the activity is recreated, the fragment manager tries to instantiate the fragment reflectively with no arguments, which fails because no such constructor exists. I could try to persist the mood or experience and the listener in arguments, but the listener is a lambda into caller state and can't be saved, and the dialog is meaningless without it. So I'll add a public no-arg constructor that delegates with nulls. In onCreate, after super.onCreate and setStyle, the fragment dismisses itself when both experience and mood are null, so the restored dialog simply closes.

In MoodScheduleRulesTest I need the ActivityController kept as a field rather than a local in setUp, so the test can call controller.recreate(). The test shows the dialog for a new Mood, recreates, idles the main looper so the dismissal runs, and asserts that findFragmentByTag("Schedule") on the new activity's support fragment manager returns null. That pins down both parts: no crash on instantiation, and no leftover dialog. It needs assertNull imported.